The Omron BLE attachment dialog no longer builds against the current exam-config, measurement and attachment classes. Those classes now expose their state as Kotlin properties and use different constructor parameter names. The dialog needs to compile and behave as before. Device readings should still show as read-only and carry the device's weight unit. The uploaded measurement should still carry the same date, type, results, comment, ethnicity and quality data.

Right now the dialog calls config?.setInputEnabled(false). The config classes, such as WeightExamConfig, now declare inputEnabled as an override var, so this becomes a property assignment. The Measurement is built with the named arguments timestamp, modality, deviceNote, quality, add and rawDataAvailable. The attachment is built with measurements = externalJsonData. Those names do not match the parameters the classes now declare. For Measurement the new names are date, type, comment, qualityData, hasQualityData and isManual. For the attachment it is attachmentData, which matches the field that setExternalExamData writes. I keep named arguments rather than switching to positional ones. With this many same-typed fields, positional arguments could silently swap values.

The meaning of each value stays the same. hasQualityData is still true only when qualityData is non-null. isManual is false because the reading comes from the device. The comment falls back to an empty string. The weight-unit override still applies only when "weightUnit" is non-empty and the config is a DynamicExternalExamConfig. Otherwise the config keeps its own unit. How that interface now exposes eeUnit still needs a look, so the override compiles as a real assignment. A test should check three things. The built Measurement maps timestamp, type, comment and quality data to the right fields. The config comes back with input disabled. The unit override applies only in the non-empty dynamic case.